The grammar user book management screen still calls the old navigation and view helpers (NavUtil, views.onClick, views.visible) and posts saves to appViewModel through a terse method on a field named grammarUserBookEvent. The other user-book and exam screens are moving to the shared view and navigation extensions and to plain LiveData setters. This screen needs the same move so it keeps compiling and reads consistently with the rest of the app.

Right now this fragment gets its nav controller from NavUtil.nav(this) and goes back through an unclear `g()` call. It wires the add button with views.onClick and passes the controller into a free runIfLoggedInAndVip function. A successful save from viewModel.saveResult reaches appViewModel.grammarUserBookEvent through `k(it)`, and the meaning of that call is not obvious. The sibling screens (DictUserBookFragment, ExamPaperRandomTestFragment, ExamQuestionUserBookFragment) are switching to viewext.setOnClick and viewext.show, to the `nav()` extension from the navigation package, and to `setValue` on the app-wide events. The old imports need to go here too. I'll follow the exact pattern they use rather than wrap the old helpers: the toolbar gets `setNavigationClickListener { nav().navigateUp() }`, the button gets setOnClick, and the login/VIP gate is called as `nav().runIfLoggedInAndVip { }`.

The save event is now grammarUserBookUpdateEvent, posted with setValue. I still need to check that appViewModel declares it under that name and that every observer of the old name moves over, or the screens that listen for grammar book updates will silently stop refreshing. Success still posts and failure still only toasts. The listAdapter calls `c(...)` and `g = ...` are not part of this move, so I leave them alone. A test should check that a successful save delivers the saved value on grammarUserBookUpdateEvent, that an error shows a toast and posts nothing, and that the toolbar's back button navigates up.